The friend search in AddFriendFragment swaps out the `friends` list on whatever thread the search callback runs on, while the adapter may be reading that list on the UI thread. The list update and the redraw should happen together on the UI thread, so the adapter never sees a list that changed without being told.

Right now the search callback first checks that the query still matches `binding.friendInput`. It then clears `friends` and adds the new results right there. Only `refreshAdapter()` is posted through `mainActivity.runOnUiThread`. Since the callback is not assumed to run on the UI thread, the adapter backed by `friends` can see the list emptied or half-filled between the change and the notify. That is probably what causes inconsistency crashes or flicker. The fix is to move the clear and addAll into the same posted lambda as `refreshAdapter()`, reading the captured `results`. I keep the existing pattern of refilling the list in place rather than giving the adapter a new list.

One edge case: if `getActivity()` returns null, the list now stays as it was, where before it was still replaced. That is fine, because nothing redraws it anyway. CityGamesFragment gets the same fix, with its sport resources set up from the incoming `games`. A test should check that `friends` only changes on the main thread, together with the adapter notify.